Several public methods in the edit screen's view model use throwaway one-letter parameter names, such as `o` and `c`. This makes their signatures hard to read and tells callers nothing about what they pass in. The parameters should get descriptive names that match what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

In `EditViewModel`, `onVibrateRequested` takes an `Object o` that it never reads; it only posts a `Vibrate` event to `eventsLiveData`. The static helpers `matchesFilterClipId`, `matchesToolbarClipId`, `matchesVolumeClipId` and `toClipItem` each take a `ClipUserInput c`. The three match helpers compare the clip's `id()` with `touchingClipId`, and `toClipItem` builds a `ClipItem` from its `source()` and `id()`. The names `o` and `c` say nothing. Since `touchingClipId` is already spelled out next to them, I rename `c` to `clip`. I name the vibrate argument `snapLine`, because the vibration probably fires when a snap line is hit, though I still need to check the call site to confirm that. I keep the type as `Object` instead of narrowing it, so every existing caller and method reference still compiles.

Parameter names are not part of a Java method's binary signature, so callers and method references such as `EditViewModel::toClipItem` are unaffected. The bodies change only to use the new names. `EditFragment.applyCanvasRatioToPager` gets the same cleanup, with `p` becoming `pager`. No new test is needed. The existing tests should still pass, and it is worth checking that nothing relies on parameter names through reflection.